Many list screens, including the full-reduction rule list, hard-code a page size of 50 in their paging request. Because the value is repeated everywhere, changing the page size means editing each screen and risks screens falling out of step. The page size should come from one shared app-wide setting.

Right now FullSubtractionSortListFragment clears mParams, puts Page, then a literal 50 for PageSize, then ActivityState and PromotionType, and calls mPresenter.getRule. The same literal 50 sits in many other screens: warehouse, coupon types, special offers, member records, receivables, store and mini-program orders, sales analysis, cashier reports and member cards. They differ in key casing ("PageSize" versus "pageSize"). Nothing ties these numbers together, so the duplication is the real problem. I want one shared value that every request reads.

I will use a PAGE_SIZE constant in the existing Constants class in com.dorsavex.erp.app and import it in each file. I'll keep the key names as they are, because the backends probably expect that exact casing. I'm not putting the size into a base class. These screens extend different bases: BaseLazyFragment, BaseFilterActivity and BaseActivity. The constant has to stay 50, or the comments about pages of 50, such as 120 rules giving 3 pages, stop being true. Each screen's load-more logic also probably compares the result count with this size, so that still needs a look. A test should check that each request still sends the same page size under its original key.